PriceRiseViewModel and its Factory each take two UserMessagesApi parameters, userMessageApi and playbackUserMessageApi, and nothing distinguishes them for injection. As a result the playback parameter never receives the playback-specific user messages service. Playback price-rise messages should go through the playback service.

Both the view model constructor and its nested Factory ask Hilt for a UserMessagesApi twice, once as userMessageApi and once as playbackUserMessageApi. With no qualifier, Dagger resolves both from the same unqualified binding. So playbackUserMessageApi is just the default UserMessagesApi, and anything the view model does through it for playback does not reach UserMessageServiceForPlayback. I'm adding a @Named("playback") qualifier to that parameter in both constructors. The Factory has to match the view model, or it keeps passing the wrong instance through.

In the playback module in SingletonComponent, I'm adding a provider under the same name that returns UserMessageServiceForPlayback as a UserMessagesApi. I'm choosing a qualifier over a separate interface type because the view model only needs the UserMessagesApi surface.

The string "playback" has to match in all three places. It's probably worth a named constant later. The file also needs the javax.inject.Named import, which I still need to check. A test or graph check should confirm that playbackUserMessageApi resolves to the playback service and userMessageApi still resolves to the default one.